Editing an existing reminder is not covered by any test. For a habit reminder, reopening it and changing only its time should keep the zap strength it was saved with. For a device reminder, moving it in the time dialog (for example from 21:00 to 22:30) should store the new time. In both cases the phone should then have exactly one alarm, at the new time, with nothing left at the old time. A stale alarm or a reset strength would zap or notify the user at the wrong moment or at the wrong intensity, so both need tests.

The alarm tests already cover creating a device reminder: `deviceReminderIsStoredSentAndScheduled` saves "Take pills" at 21:00. It then fires whatever `peekNextScheduledAlarm` returns and checks the notification title. That proves an alarm exists, but it only looks at the next one. If editing left an old alarm behind next to the new one, or never replaced it, that style of check could still pass. Nothing exercises the edit path at all. Reopening a saved habit or reminder from its list and saving again is a separate route through the settings screens. It probably rebuilds the alarm from the screen's state, which is where a strength can be lost or a schedule duplicated.

To see duplicates, I need every alarm the phone holds, not just the next one. I'll add a small private helper, `scheduledTimes`. It asks the Robolectric `ShadowAlarmManager` for `getScheduledAlarms()` and turns each `triggerAtTime` into an "hour:minute" string through a `Calendar` in the default zone. Comparing that list with a one-element `List.of(...)` catches a missing alarm and an extra alarm in the same assertion. The helper builds its result in an `ArrayList`, so that import is needed.

The minute is a plain int with no zero padding, so 10:00 comes out as "10:0", and the expected value has to be written that way. Padding is possible, but the helper exists only for these comparisons, so plain numbers are simpler. The day part of the trigger time is ignored on purpose. Depending on the current clock, the app may schedule for today or tomorrow, and only the time of day matters here.

The habit test goes through the real UI, like the other tests. It opens Sleep, then the alarms layout, then the habit reminder tab and plus. It names the habit "Drink water" and sets 9:15 in the time dialog. It taps `radio_btn_2` and presses `zap_settings_plus` twice to raise the strength, then saves. After going back, it taps the first row of `habits_list`, changes only the time to 10:00, and saves again. It then reads the habit from `DatabaseEditor` and asserts strength 70 and hours 10, and that `scheduledTimes()` is exactly "10:0". I am assuming that the radio button plus the two increments give 70. If the step size or starting value differs, the first run will show it, and I should confirm that the number follows from the UI rather than just copying whatever comes out.

The device reminder test creates "Take pills" at 21:00 using the inline `timePicker1` on the settings screen, just as the existing test does. On reopen, it edits through the `timeText` dialog instead. That difference matters because the dialog is the path an edit takes, so the test must go through it. It then checks that the stored REMINDER alarm has hours 22 and `getMints()` 30, and that the schedule is exactly "22:30".

Both tests rely on `launch(getNextStartedActivity())` after tapping a list row. This assumes the row tap starts the settings activity with the saved item's data. If it doesn't, the stored-value assertions will show it. No production code changes here. If either test fails, the fix belongs in the settings activities or in how they reschedule, and that still needs a look.